The settings-result callback in the live activity still builds its model loop-time interval on the old reactive wrapper: the `reactive.Observable`, `reactiveandroid.AndroidSchedulers` and `SchedulerPool.background` types. The rest of the live activity is moving to standard RxJava 2 with RxAndroid. This callback should use the same library so the activity has one consistent Rx stack. The timer should behave exactly as it does now.

When the settings result carries a non-empty `modelLoopTime`, this callback parses it as hours. It multiplies that by 3600 and starts an interval in seconds. The interval subscribes on `SchedulerPool.background`, observes on the Android main thread, and is stored in `liveActivity.modelLoopDisposable` with an `ActivityCallbackRouter(this, 18)` consumer. The imports come from the old reactive packages.

The sibling WebView client and timer runnables are being switched to `io.reactivex`, so this file has to follow. Otherwise `modelLoopDisposable` may no longer fit the field's type, and the activity would mix two Rx libraries. I will swap the three imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I will use `Schedulers.io()` in place of the background pool, as the other migrated call sites do. The interval arithmetic, the empty-string check and router code 18 stay the same.

I still need to check a few things. The field type of `modelLoopDisposable` needs a look. `ActivityCallbackRouter` must implement the RxJava 2 `Consumer` of `Long`. The unparsable-number path is unchanged and remains a `parseInt` failure. A test should pin down that a loop time of N hours schedules an interval of N×3600 seconds. It should also check that ticks reach router case 18 on the main thread.